The shared callback class MultiCallback no longer matches the screens it drives. The contact edit screen and the phone entry screen, along with a couple of imported helper types, now live under different names. Its references are out of step with them, so the module fails to build. After an OK result, the edit screen should reload again, and picking a country should fill the country code field again.

MultiCallback casts its target to a fragment based on kind and calls into it. Today, on an activity result it calls fragment.loadData(true), but only when resultCode is RESULT_OK. On a fragment result with key "REQUEST_SELECT_COUNTRY" it reads "code_country_flag" and "code_country". It then writes them through getBinding().countryCodeText and a method A with R.string.prefix_country_code. Those members have been renamed on the fragments. The reload is now requestData, the field is the tvCodeNumber binding, and the formatting is the ordinary getString. The sibling CallbackDispatcher also uses tvCodeNumber for the same prefix string. The contact edit fragment now lives at app.ui.editconnection.EditConnectionFragment. The two zz-prefixed types now come from the cj package, though what those types are is unclear to me.

I import EditConnectionFragment under the alias ContactEditFragment rather than renaming every cast in this file. That keeps the rest of the body untouched. The RESULT_OK guard stays, so a cancelled result still leaves the screen alone. Missing bundle values still fall back to empty strings. I still need to confirm that requestData(true) has the same meaning as the old loadData(true). A test should check two things. An OK result triggers exactly one reload and a cancel triggers none. A country selection sets tvCodeNumber to the formatted prefix.